Two spots in the Bluetooth discovery screen use one-use local variables: the byte array passed to the pin setter and the boolean read from the bonding flag before the failure dialog. Inline them so the code reads directly, with pairing behaviour unchanged.

In the pairing path, when result is 0 and param is non-null with length of at least 4, the code converts param to UTF-8 bytes into a local arrayOfByte and then passes it to device.setPin inside a try block. Later, before the failure dialog, it reads discoverer.bonding.get() into a local boolean b and branches on it. Neither local is used again, so they add noise without clarifying anything. The vague names arrayOfByte and b do not help either.

I am inlining both expressions at their single use site. The getBytes call stays inside the same try, so an exception from it is still caught and logged through AppLog.logException as before. The bonding flag is still read exactly once at the same point, so the fanfare sound and killMessage call run under the same condition. There are no other callers to update. Behaviour is identical, so existing pairing tests should pass unchanged. No new test is needed beyond confirming the pin bytes and the dialog condition stay the same.